The members injector for TransactionHistoryScreen declares that it implements Dagger's MembersInjector, yet it only offers the static per-field setters. It holds no providers and cannot inject a screen instance on its own, so the component cannot use it as a member injector. The class should work as a complete injector that fills both of the screen's fields, the transaction data facade and the alert dialog manager, from their providers.

Today the class has only static helpers such as injectTransactionDataFacade, plus one for the alert dialog manager. Each helper assigns its argument straight to the screen's field. The class comment says a helper only stores the value, with no null check. What the class lacks is the instance side of MembersInjector: fields holding a Provider for each dependency, a constructor, a static create factory, and an injectMembers override. Without injectMembers the class does not satisfy the interface it claims to implement. I will add a Provider<AccountFacade> and a Provider<ErrorDialogPresenter>, wired through a constructor and create. injectMembers will call get() on each provider and pass the result to the existing static setters, so the assignment logic stays in one place. That also means the no-null-check behaviour stays as it is. I also need to import javax.inject.Provider.

Other injectors in this package are getting the same structure, and I want this one to follow that pattern rather than assign fields directly. The callers that build this injector still need a look, so that they pass the providers in the matching order: facade first, dialog presenter second. A test should build the injector from stub providers and run injectMembers on a screen. It should then check that transactionDataFacade and alertDialogManager hold exactly the provided objects, and that each provider is asked for a value once per injection.